In the room list screen, the code that parses the server's room list response uses the names `programs` and `program` for the JSON array and its entries. These are actually live rooms, and the mismatched names make the parsing code misleading to read. Rename them so they describe rooms; behaviour should stay the same.

In `RoomListFragment`, once the response `status` equals "1", the code takes the "data" array from `map` and, if it is non-empty, loops over each index. It casts each element with `opt(m)` to a `JSONObject`, builds a `LiveRoom`, calls `parse` on it and adds it to `rooms`. The local names `programs` and `program` look left over from some other content type, which makes a reader wonder whether these entries are programs or rooms. I am renaming them to `roomArray` and `roomObject` to match the `LiveRoom` they feed.

This is a pure local rename inside one block, so nothing outside the method is affected. The empty-array check, the loop bounds, the cast and the `parse` call all keep their logic. I only need to make sure every use of the two names in the block is updated, then compile. No new test is needed. An existing test that parses a sample room list, if there is one, should still give the same `rooms` contents.